On the quotation detail screen, the material list misbehaves in "frequent" (isAlways) mode, where it should show frequent materials. Toggling "查看更多"/"收起" there refills it from the general material infos, so the wrong materials appear after expanding or collapsing. When the detail reloads with no data, the list's data is emptied but the screen still shows the old rows. And when the list is collapsed, any selected material beyond the visible rows is silently left out of the order. The list should show the right materials in both modes, refresh correctly on reload, and include every selected item when ordering.

Right now showMoreMaterial always reads quotationDetailBean.getMaterialInfos(), both for the null check and for filling materialList in expanded and collapsed states. The load path does branch on isAlways: when it is false it uses getMaterialInfos(), and the other branch presumably fills from getFrequentMaterials(). So the first toggle in frequent mode swaps in the wrong source. I'll pick the source once at the top of the method, getFrequentMaterials() when isAlways and getMaterialInfos() otherwise. I'll type it as a List of something that extends MaterialInfosBean, because the frequent list's element type is probably a subclass rather than exactly MaterialInfosBean. Then I'll use that local everywhere the method reads the list. The early return on null stays, and the label still flips before that check. The collapsed branch still only copies rows when the size exceeds DEFAULT_SHORT_SIZE, and I'm leaving that as it is.

In the SUCCESS handler, materialList.clear() runs before the null check on the bean, and nothing tells materialAdapter. When the bean is null, the adapter is left pointing at a list that changed without notice, which shows stale rows and risks inconsistency errors. Calling materialAdapter.notifyDataSetChanged() right after the clear fixes the null case. The non-null path probably notifies again later, so the extra call costs little.

getSelectedMaterials iterates materialList, so collapsing hides selected rows from the order. The selection flag lives on the bean objects, and materialList holds the same references as the source list, so the full source is the right thing to read. I'll use the same isAlways choice between getFrequentMaterials() and getMaterialInfos(). I'll fall back to materialList when quotationDetailBean or the chosen list is null, so the method never iterates null. I'm choosing not to keep a separate set of selected items: the beans already carry isSelect, so reading the source needs no other bookkeeping. I still need to check that the selection toggle in the adapter mutates those shared beans rather than copies.

Tests should check three things. In isAlways mode, expanding and collapsing shows frequent materials only. A null detail result leaves the adapter showing zero rows. With more than DEFAULT_SHORT_SIZE materials, selecting one past that index and then collapsing still puts it in getSelectedMaterials. It's also worth confirming that non-frequent mode behaves exactly as before.